The function/profile screen (FunctionActivity) still keeps its own idea of who is logged in. It reads the login flag, user id, cached profile and avatar URL from static fields on MyApplication, and it saves the login record through Util.saveLogin. The rest of the app, such as the user tab, now gets that state from AppService. It also points to activities that have moved into new subpackages.

The screen should share the app's single source of login and user state. It should open the relocated screens. Avatar changes should be stored the same way the user tab stores them, so both screens agree on who is signed in.

Today FunctionActivity gates almost every entry point on MyApplication.isLogined. That covers avatar tap, invite, feedback, settings, rebate, service, transfer, red packets, the PTB, coin and cash exchanges, first pay, VIP, and the camera and album choices from the bottom dialog. A guest goes to LoginActivity and a logged-in user goes to the target screen. In onResume, getPtbInfo refetches the profile with MyApplication.id and overwrites MyApplication.userInfo. It then writes the avatar into MyApplication.headimgurl and calls Util.saveLogin with the id, the user_login, MyApplication.role and the avatar. The upload success callback does the same saveLogin dance.

The trouble is that this screen is now the odd one out. TabUserFragment already reads login state through AppService.isLogined and AppService.getUserInfo(). Its persistence is moving to explicit SaveUserInfoManager writes of "isLogined" and "uid" instead of Util.saveLogin. GetDataImpl.uploadPortrait is also taking the user id as its first argument. If this activity keeps using MyApplication, a user could log in through one path and still look like a guest here, or the other way round. Two copies of the user object would also drift apart. The activities it launches have moved too: MessageActivity to ActivityCenter, DealServiceActivity to CustomerService, the PTB, coin and cash screens to PtbCoinCash, and login, rebate, invite, feedback, user-center, download and transfer to their own packages. So the imports have to follow.

I'll replace every MyApplication.isLogined check with AppService.isLogined and leave the branch targets exactly as they are. The profile fetch will take AppService.getUserInfo().getId(). The fetched result will go through AppService.setUserInfo instead of assigning a static field. For the avatar, I'll set it on the shared UserInfo and then record "isLogined" = "1" and the uid through SaveUserInfoManager. That mirrors the fragment line for line, rather than keeping Util.saveLogin alive with a role value that has no home in AppService. The upload call passes the id explicitly to match the new uploadPortrait signature. The BaseActivity import becomes explicit, probably because this class no longer sits in the same package, and the MyApplication import goes away.

An alternative would be to leave MyApplication's fields in place and keep them synced from AppService. That would keep two sources of truth, which is exactly the problem, so I'd rather move fully.

One behaviour to keep: in onResume, guests still show the slogan via getDuanyu() on the cached user. That assumes AppService.getUserInfo() returns a non-null object even when logged out, and AppService still needs a look to confirm it does. The same object is dereferenced for the id in doInBackground and in the upload path. Those only run for logged-in users, where it should be populated. VIPActivity's import should also be checked, since the fragment now pulls it from com.box.aiqu.ui.

Testing should pin down a few things. Each gated click goes to LoginActivity when AppService.isLogined is false and to the intended screen when it is true. A successful profile fetch replaces the object returned by AppService.getUserInfo(). After either a fetch with an avatar or a successful upload, the shared UserInfo carries the new avatar URL, and SaveUserInfoManager holds "isLogined" as "1" and "uid" as the current user's id. A guest resume shows zeros for PTB, cash and coin, plus the login prompt.